The MenuScreen top bar and avatar show the wrong values. The head icon is picked by head id instead of the player's rank. The food and population counters read fields that don't hold the values the bar should display. Players should see their real rank icon and the right resource figures.

The icon loop in MenuScreen compares PlayerData.getHeadId() against headIds[index] to choose headIcons[index]. That table is keyed on rank, not on a head id, so the matching entry is never the intended one. In the resource strip, the slot after gold reads PlayerData.getFood(), and the next slot reads getPopulation() and getPopulationLimit(). Those accessors don't hold what this bar is meant to show. The values the server actually fills for these slots are probably exposed as getCurrencyB, getBonusC and getBonusD.

I'd rather repoint the reads at the call sites than rename or repurpose the PlayerData getters. Other screens probably still rely on those getters as they are, which needs a look. The existing clamps stay in place: food is capped at 999990000 and population at 999999.

A test should set distinct values for rank, currencyB, bonusC and bonusD, then check that the matching icon is chosen and that each counter draws the right number, including one case above each cap.